On the schedule web page, a phone link carried inside the page address after a '#' (such as "…/web/schedule/11#tel:5550100") does not open the dialer. Tapping it should start the dialer with that number, and plain links must keep working.

Today `launchUri` parses only the part of `url` before the first '#'. For an address like "…/schedule/11#tel:5550100", that leaves the page address, so the `tel:` part never reaches `IntentLaunchRunnable`. The runnable probably chooses what to launch from the parsed `scheme`, so it never sees a phone link. I'll switch to `substringAfter("#")`. When there is no '#', Kotlin's default returns the whole string, so a plain "tel:5550100" still parses unchanged. An ordinary page address with a fragment would now parse as just the fragment, which is likely fine here since only links are handed to this path, but that is worth a check. With several '#' characters, everything after the first one is kept. The launch stays posted to the main looper.

The comment needs rewording to match. In `SchedulePageTest`, I'll feed `shouldOverrideUrlLoading` a main-frame request for the schedule address with "#tel:5550100". The test should assert that it returns true, then idle the main looper, then check that the next started activity is `ACTION_DIAL` with data "tel:5550100". Separately, a refresh of a page opened by address (id 0) should reload that address in `RegistorWebViewModel`, covered in `RegistrationPageTest`.